In the audio device picker, the click handlers for the two device rows (the LAN-linked device and "本机") are built from a class named only ge5. The icon box reads its colour from a composition local named uq4. Neither name tells a reader what it is. These should get descriptive names, in step with the same renames across the rest of the UI code, so the picker is easier to follow.

Each device row in AudioDeviceSelectionContent caches an onClick in a composer slot. It rebuilds the handler only when scope changed or the slot still holds the empty sentinel. The handler is a ge5 built with scope plus an index: 0 for the "局域网联动设备" row and 1 for the "本机" row. Separately, the 40-size icon box takes its background from the t field of the tq4 read through uq4.a. Both names are opaque. The color-scheme local is also read in other files, such as LyricLineContent and NotificationContentKt, so it should get one name everywhere rather than a local alias here. I am naming ge5 DeviceSwitchClickLambda and uq4 AppColorSchemeLocal.

This is a pure rename. The index arguments, the caching condition, the TextStyleRow.h calls and their flag integers, and the modifier chain all stay as they are. Because it is a rename, the classes' own declarations must change too. Every other reference in the project has to follow, and I still need to search for leftover uses of ge5 and uq4. A build that compiles cleanly is the main check. A useful test would confirm that tapping each row still hits the same handler branch (0 or 1) and that the icon box colour still comes from the t field.